The app still builds its HTTP requests on the xUtils client class HttpUtils_2, which has an unclear name. This includes the pay-limit lookup in PayLimitUtils. Every request site should use the library's standard HttpUtils client, so the networking code is consistent and relies on the normal library type.

PayLimitUtils.getPayLimitDatas creates a fresh HttpUtils_2 and sends a GET to URLS.getServerUrl() plus PAYLIMIE_BY_TYPE_TASKS, with "type" as a query parameter. The same client class appears across the project: the XHttpTool singletons, SkipActivity, HotRechargeServer, HomePayStyle, the CNG activities and UPPayUtils. Why HttpUtils_2 exists alongside HttpUtils is unclear. Switching only one call site would leave both types in use, so I'm replacing the import and the construction everywhere in the same change. That includes the return type of both getHttpUtils methods, because callers depend on it.

Request behaviour in this file should not change. The params, URL, callback and the "数据解析错误！" failure path all stay as they are. I still need to check that HttpUtils offers the same send, configTimeout, configHttpCacheSize and configRequestRetryCount methods, and that nothing else still refers to HttpUtils_2. A test should confirm that the pay-limit request still goes out with the type parameter and still reaches onFail on a parse error.